When I pick a folder to sync in the cloud sync settings and the server can't resolve its path (for example, the folder was deleted elsewhere or my login expired), the app acts as if the lookup worked. It goes on to set up and reset the sync settings with nothing behind them. A failed lookup should leave my current sync folder as it is and tell me what went wrong.

Right now `chooseLocalFolder` calls `FolderService.getPath` with a single completion. `getPath` turns any Volley error into an empty JSONObject, so the completion runs whether the call succeeded or not. That means it reads the sync folders, rebuilds the view with `setView`, and calls `resetView`, which turns photos on and videos and Wi-Fi-only off. With an empty answer this probably stores or shows a folder with no path, and it also wipes the user's toggles. The cause is in `getPath` itself: a failure looks the same as an empty answer. So I'm giving `getPath` a separate failure callback that receives the text from `ErrorHandling.handleVolleyError`. Guessing at failure by checking for a missing key in each caller would be weaker.

In this fragment the failure branch does nothing except show that text in a long Toast. The stored folder and the switches are left alone. I use `DowApplication.applicationContext()` instead of the fragment's context because the fragment may already be detached when the response comes back. Changing the signature breaks every other caller. `Helper.isSystemfolder` passes an empty failure handler so it keeps calling neither callback, and its comment needs updating to say so. Any other callers of `getPath` still need checking. A test should fail the path lookup, then confirm that the Toast appears with the error text and that the stored sync folder and the toggle values are unchanged.